Our item inflaters each look up child views through their own `ViewBinder` helper. Those helpers come from scattered packages, and one even uses a different method name. We want every binding factory to use the single standard AndroidX view-binding lookup, so required-view checks behave the same everywhere.

CompanyItemBinding inflates a row and looks up `tv_company_title` and then `tv_company_type` through `binding.ViewBinder.findChildViewById`. It keeps the current id in `i` so a missing view can be reported by name. The root is cast to LinearLayout and wrapped in a ContactItemBinding. The other inflaters do the same, but each imports a ViewBinder from a different package (`app.viewbinding`, `viewbinding`, `views`, `app.view`, `bindings`), and ReferralsLineInflater calls `findChildView` instead. That duplication is the problem. AndroidX already provides `ViewBindings.findChildViewById` with the same signature, so I am swapping the import and the call sites here and in the sibling inflaters. I am not trying to unify one of the local helpers, because that would keep a custom class around for no gain.

The null checks, the order of lookups, the tracking of `i` and the LinearLayout cast stay exactly as they are. Once every caller has moved, the old ViewBinder classes probably have no users left, and whether to delete them still needs a look. A test should inflate the layout and assert that both TextViews get bound. It should also check that a missing view still produces the error that names its id.